In MainActivity, the freight-info response gets parsed into a local variable named goodsListPageInfo. That name is misleading: the value is a map of FreightInfo and is stored as the app's freight info map. The variable should be renamed so readers don't mistake it for goods-list page data. Behaviour should stay the same.

Right now the success path calls isShowContent(true) and has Gson parse responseData as a Map<String, FreightInfo>. It keeps the result in a local called goodsListPageInfo and passes it to MyApp.getInstance().setFreigthInfoMap before calling init(). The comment above explains that the map is stored globally because the goods list adapters read it through MyApp. That comment is probably where the goods-list name came from. Still, the value has nothing to do with a goods-list page. It is the freight info map, and the local name should say so.

I'll rename the local to freightInfoMap and update its single use. I'm leaving setFreigthInfoMap alone even though it is misspelled. Fixing it would touch MyApp and its callers, and this is meant to be a local-only rename. Parsing, the global store and the call to init() stay exactly as they are. No test is needed beyond checking that it still compiles.